The global-layout listener in ScreenAspectPagerSnapHelper that pads the list and snaps the first item into the centre is hard to read. Its locals carry meaningless names such as findViewHolderForAdapterPosition, view2, abs, calculateDistanceToFinalSnap and i, and one variable is a redundant copy of another. This makes the centring logic slow to review and easy to break. I want the block to read clearly, with names that say what each value is: the first holder, the side padding, the snap distance and the horizontal offset. Behaviour must stay exactly as it is now.

Today the listener asks the RecyclerView for the view holder at adapter position 0. If there is one, it takes its itemView into view, then copies that into view2 and works only with the copy. When view2 is non-null, it removes itself from the ViewTreeObserver and computes a side padding. That padding is the absolute difference between half the RecyclerView's width and half the item's width. It calls setPadding only when the current start or end padding differs, since setPadding requests a new layout. It then asks snapHelper.calculateDistanceToFinalSnap for the offset and calls smoothScrollBy only when the result is non-null and either component is non-zero. Until position 0 has a holder, the listener stays attached and waits for later layouts.

The problem is readability, not behaviour. The local names are just the names of the calls that produced them, and view2 adds nothing. I plan to rename them to firstHolder, padding, snapDistance and dx, and to drop view2 so that the null check and later uses read view directly. Because view is assigned once before the check and never changed after, removing the copy cannot change anything. I keep the control flow as it is: the negated padding comparison, the null guard on the snap result, and the order of remove-listener, pad, then scroll. Restructuring those would invite subtle changes, such as scrolling before padding takes effect.

Nothing outside this method depends on these locals, so no other code has to follow. The similar renames in ScalePageTransformer, AspectRatioConstraintLayout and the dialogs are the same kind of cleanup and do not interact with this one. A test should pin the unchanged behaviour. The listener must stay registered while position 0 has no holder. It must be removed once the holder appears. Padding equal to |rvWidth/2 − itemWidth/2| must be applied only when it differs, and no smoothScrollBy may happen when the snap distance is null or zero on both axes.